The composable singletons object behind the permission request destination has some leftover clutter. It imports `Composer` and `composableLambdaInstance`, neither of which it uses. Its stored composable lambdas also carry `@Suppress("UNCHECKED_CAST")` annotations that suppress nothing. Please tidy this up so compiler and lint output stays quiet and the declarations say only what is true. Behaviour must not change.

The object `ComposableSingletons$RequestPermissionDestination_androidKt` holds three private stored lambdas as plain `@Composable` lambda literals. `lambda_91016750` takes a `NavigationDestinationScope<RequestPermissionDestination<Permission>>`. `lambda_548202501` and `lambda_898378365` take a `RowScope` and render the "Open Settings" and "Close" labels. Each has `@Suppress("UNCHECKED_CAST")` on it, but the initializers are lambda literals whose parameter types match the declared function types, so there appears to be no cast to suppress. The file also imports `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.composableLambdaInstance`. Nothing in the visible code uses them. They are probably left over from wrapping these lambdas through the runtime's internal helper, and the `internal` one is especially undesirable to reference.

The cleanup is to drop the two imports and the three annotations, leaving the lambdas, their types and their KDoc untouched. I still need to check the middle of the file, inside `lambda_91016750`'s body, for any `as` cast that the annotation might actually cover, and for any use of `Composer` or `composableLambdaInstance`. If either turns up, that piece stays. There is no behaviour to test. Success is a clean compile with no new warnings and the destination rendering as before.